Opening the passenger pigeon envelope has no screen on the client. The menu type exists on the server side, but nothing binds a client GUI to it, so players cannot see or use the envelope's interface. The envelope needs to open a working screen, the way the DNA hybridizer already does.

In DnaHybridizerClient, the client setup handler queues one piece of work through event.enqueueWork. That work calls MenuScreens.m_96206_ to pair RaltavexMod.DNA_HYBRIDIZER_MENU with a factory that builds DnaHybridizerScreen. No such pairing exists for PASSENGER_PIGEON_ENVELOPE_MENU. Without a registered screen, the client has nothing to show when the server opens that menu. So I'll add a PassengerPigeonEnvelopeScreen class and register it the same way. Since its constructor takes (menu, playerInventory, title), a constructor reference is enough and I don't need the explicit lambda the hybridizer uses. The registration also belongs inside enqueueWork, because the MenuScreens registry isn't safe to modify from the parallel setup phase.

Other pieces still need checking. PASSENGER_PIGEON_ENVELOPE_MENU must be registered on RaltavexMod's menu register. Whatever opens the envelope on the server should probably go through the menu provider so the client receives the menu. A manual test should open the envelope in game and confirm the screen appears and that slot interactions reach the server.